The TTS helper's public names are unclear: the callback is accessed through getCallback() and file synthesis is called wavWithText. These should be renamed to clearer, listener-style names. The observer that synthesizes text to a WAV file must keep working under the new names, with unchanged behaviour.

WavTextObserver.onNext does two things. On a false value, it reports that the default locale's language is unsupported through TTSUtil.getCallback().onFail, guarded by a null check, and returns. Otherwise it works out volume, pitch and speed, for example newSpeed = 1 + (100 - speed) / 50 in one branch. It then calls TTSUtil.wavWithText with the text, the callback and those three values. TTSUtil is being renamed: getCallback becomes getListener and wavWithText becomes synthesizeToFile. So this observer has to follow, or it won't compile.

I'll only swap the names. I'm keeping the null check, the failure message text and the argument order exactly as they are. I also won't keep old-name aliases in TTSUtil. Every other caller of the old names still needs a look, since those callers probably exist elsewhere. A test should check two things. First, a false value calls the listener's onFail with the unsupported-language message and does not synthesize. Second, a true value calls synthesizeToFile with the computed volume, pitch and speed.